The magnifier camera screen tests leave some paths untested. Nothing checks that the back button returns the user to the home screen. The zoom test never checks the intermediate 2x step, so it only proves that the cycle wraps back to 1x. The sharpen slider is never exercised, even though dragging past its end should give full sharpness and keep the camera on the same filter. I want these behaviours pinned down so that a regression in navigation, the zoom steps or sharpening gets caught.

The first test already toggles fish-eye and checks the flash state, so it is a natural place to also tap `btnBack` and assert that the `home` test helper records `R.id.homeFragment`. How `home.at` is recorded belongs to the existing test setup; I still need to look at it to confirm it tracks the navigation destination. The zoom test clicks `btnZoomNumber` six times and only asserts the final "1x" and a scaleX of 1f. A bug that skipped or mislabelled steps could still end at 1x, so after the first click I assert both the label "2x" and a scaleX of 2f together.

For the sliders, the current local `drag` helper is tied to `sbZoom` and always uses the bar's vertical centre. I want to reuse it for `sbSharpen`, so I make it a `View` extension that takes both x and y. That needs the `android.view.View` import. I drop the `bar.height / 2f` centre and use y = 1f for the zoom drags, which probably keeps them inside a horizontal bar. The sharpen bar is presumably vertical and reads position from y. Dragging to y = -50f, above its top, should clamp to the maximum. This mirrors the zoom case, which drags to width + 50f and expects progress 100. I rename the test to say that both bars reach their ends.

After the sharpen drag, the test pins two things. First, `fragment.filter.sharpness` equals 100. Second, `binding.cameraView.filter` is the same instance as `fragment.filter`, checked with `assertSame`, so that sharpening updates the existing filter rather than installing a replacement the fragment no longer references. If the sharpen bar turns out to be horizontal, the x coordinate of 1f would matter instead, so I should confirm its orientation in the layout.